ToolsScreensTest is held together by workarounds. Its methods must run in name order, it forces legacy Robolectric graphics, and before each test it reaches into a private field of Compose's AndroidUiDispatcher. The class comment says the taps have to sit in the alphabetically first test, because Compose may stop recomposing after a tap once other tests have drawn in the same JVM. These tests should pass in any order under the default graphics mode, without that hidden coupling.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and @GraphicsMode(GraphicsMode.Mode.LEGACY). In init() it clears the "currentThread" ThreadLocal on AndroidUiDispatcher by reflection, and only then calls ServiceLocator.init. The KDoc explains why the order matters: interactions only work reliably in the first test. That makes the suite fragile. Renaming a test or adding one that sorts earlier can break the taps. The reflective reset also ties us to an internal field name that Compose can change.

I want to drop the ordering annotation, the LEGACY graphics mode and the reflective reset, along with their imports (FixMethodOrder, MethodSorters, GraphicsMode, AndroidUiDispatcher). I'll also trim the KDoc to its first sentence so it no longer describes an ordering rule. The setup keeps ServiceLocator.init, the Host activity and the w480dp-h1600dp qualifiers. The new SearchScreenTest still clears the dispatcher's ThreadLocal for its own window. So before trusting the removal here, I need to check whether these tests still tap and wait for recomposition after other classes have drawn, or whether something shared now covers that. The test to pin down is that every method in this class passes on its own, in reverse or shuffled order, and in a full run next to the cleanup and search tests. Any test that taps must still see the screen recompose when it is not the first to draw.